Older web pages ask the bridge for the signed-in user through the legacy getUserInfo call rather than getLoginUserInfo. Nothing checks what they get back, so a regression there would break older pages without anyone noticing. The account bridge tests should cover this. After a real login, an older page should receive the logged-in phone and a Bearer token, and that token should be the one the server issued for that login.

The account bridge tests already open a page and read getLoginUserInfo, checking that the "mobile" and "t" fields come back as a fixed phone and "Bearer test-token". The older getUserInfo entry point, which returns "loginPhone" and "token", has no test at all. That is the path older pages depend on. I want a test that goes through an actual login, using AccountTestSupport.logIn on the screen, rather than a seeded token. That way the check proves the bridge hands over whatever the account flow stored, not a constant.

The test asserts that loginPhone equals AccountTestSupport.PHONE and that the token starts with "Bearer ". It then strips that seven-character prefix and looks the bare value up in the stub server's "account" object under "tokens". The entry must map back to the same phone. A token that is well formed but stale or invented would pass the prefix check alone, and this lookup catches it.

I include the token in the assertTrue message so a failure shows what was actually returned. The store lookup probably assumes StubServer keeps issued tokens keyed by value, and that needs a look before I rely on it. I also update the class comment to mention older pages, and add imports for AccountTestSupport and StubServer.